The home screen misbehaves after a refresh or a failed load. When a later page of the feed comes back empty, the whole list gets wiped. A failed load-more skips a page on retry. Pull-to-refresh can keep spinning when no request is sent. The news ticker piles up duplicate headlines every time it reloads. The icon pager's fragments are managed by the wrong fragment manager for a nested fragment. Each of these should behave sensibly: keep existing items, retry the same page, stop the spinner, show only current headlines, and host the icon pages correctly.

In the list-loading code of HomeMainFragment, when the response has no models, the else branch clears the list and calls homeAdapter.setNewData regardless of page. On page 1 that is right, because the feed is truly empty. On a later page it throws away everything already loaded. I'll restrict the clear to page == 1, so an empty later page leaves the adapter alone. I'll leave that path's end-of-data handling as it is. In the error callback, the comment already admits that page was bumped by the load-more listener before the request. So homeAdapter.loadMoreFail() followed by a retry asks for the next page and skips one. I'll decrement page when it is above 1 before marking the failure. I'd rather step back on failure than move the increment to success, because the listener is shared and I don't want to reorder that flow. The outer condition that guards sending the request also has no else, so a refresh that never fires leaves swipeRefresh spinning. I'll add an else that stops it if it is refreshing.

The headline flipper inflates one view per MediaItem and appends it, so every reload stacks a new set after the old one. Calling filpper.removeAllViews() inside the non-empty check, before the loop, makes a reload replace the pages. Putting it there means an empty response keeps whatever was shown before. That may be debatable, but it avoids a blank ticker.

The icon pager builds MyFragmentPagerAdapter with getFragmentManager(). In a fragment that means the parent's manager, which leaks pages and can clash with fragment state on recreation. It should use getChildFragmentManager().

Tests should pin down four things. An empty page 2 keeps the page-1 items. After a failed page 3 the retry requests page 3 again. Reloading headlines twice yields one set. A refresh that skips the request ends with refreshing false.